The compression engine behind this output stream has had its public input/output state fields and its feed, step and end methods renamed. This stream still uses the old names, so it no longer builds against the engine. I want the stream brought in line with the engine's current API, with no change in behaviour. Output bytes, flush handling, buffer-error tolerance and close semantics must stay exactly as they are, so that callers relying on compressed output notice nothing.

Today the write path hands the caller's slice to the deflater with `setInput(input, offset, length, true)`. It then loops while `availIn > 0`, calling `deflate(flushMode)`, where the flush mode is 2 under `syncFlush` and 0 otherwise. Inside `deflate` the shared buffer is set as output from offset 0 and `step(flushMode)` runs. A return of -5 is accepted only when `availIn <= 0`, the mode is not 4 and `calculateAdler` (taken from `DebugFlags.isRelease()`) is set. Any other rejected code throws an IOException that includes the code and `availOut`. Then `nextOutIndex` bytes are written out. `close` calls `end()` when `ownsDeflater` is set, and the sync-flush finish loop compares `nextOutIndex` against the buffer length.

The engine now exposes these as `feed`, `inAvail`, `outAvail`, `outOffset`, `inflateBlock` and `endStream`, so every use here has to move to the new names. I could keep deprecated aliases on the engine instead, but that leaves two spellings of the same state to keep in sync. Updating the callers directly is cleaner. Before I switch, I want to confirm that each new member has the same meaning as the old one. In particular, `outOffset` must still count bytes produced since `setOutput(buffer, 0, ...)`, because the write length relies on the output starting at 0. `inAvail` must be the same live field that drives the loop. The name `inflateBlock` is unclear for a compression step, so I also need to check that it really is the deflate step with the same return codes (-5, 0, 1). Any other users of the old names still need a look.

Tests should cover a compress/decompress round trip, sync-flush output becoming readable after each write, and close ending an owned deflater but not a borrowed one. They should also check that a buffer error with no pending input is still tolerated under the same conditions.